VAST icon duration and offset attributes are time strings like HH:MM:SS or HH:MM:SS.mmm, but icons parse them as integers. Real values are lost and a missing attribute reads as 0, which looks like a genuine zero time. Icons should keep the times as given, and a missing time should be distinguishable from zero.

The icon class has `duration` and `offset` as int fields bound through `@XmlProperty` with `classType = Integer.class`. Its own comment says a missing attribute leaves 0. VAST gives both as clock-style times, so an integer conversion cannot represent a value like "00:00:05". The linear's duration is kept as a string, so I follow that convention. I type both fields as String with `classType = String.class`. This keeps the raw text, and an absent attribute stays null, so "not specified" is no longer confused with zero. Parsing into seconds here would duplicate whatever the linear path does later, and would still need a sentinel for the missing case.

Any code that reads `duration` or `offset` as ints probably breaks and needs a look. Tests should pin down that "00:00:05.250" survives verbatim and that a missing attribute yields null.